The editor tests cover several insertion paths, but two common ones have no coverage at all: taking a photo with the camera and adding a hyperlink. A regression could easily go unnoticed in either. In the camera flow, that could be a wrong file provider authority, a photo saved in the wrong folder, or the photo never reaching the page. In the link flow, that could be a URL with quotes or slashes breaking the JavaScript call. I want Robolectric tests that drive both flows end to end through the editor and check the exact script sent to the page.

The test class already opens an EditorActivity with the `open` helper and reads the last JavaScript sent to the web view with `lastScript`. Existing tests cover paths such as gallery uploads, which enqueue WorkManager jobs. Nothing exercises the camera option of the image dialog or the hyperlink button, so I am adding two tests beside the others. I am not touching production code.

For the camera test, Robolectric gives me no camera app by default. If nothing resolves the capture intent, the fragment probably never launches it. I register a fake ResolveInfo for MediaStore.ACTION_IMAGE_CAPTURE with the shadow package manager. I also grant WRITE_EXTERNAL_STORAGE up front, so the permission request does not short-circuit the flow.

The photo file is created in the public pictures directory. On a device that directory lies inside external storage, and the FileProvider paths probably rely on that. So I create a "storage" directory under the app's files dir and point both the external storage directory and the public directory at it through ShadowEnvironment. If they diverged, FileProvider would likely refuse to build a URI for the file.

I then call `fragment.onClick(fragment.imageDialog, 0)` to pick the camera item, assuming index 0 is the camera entry. That still needs checking against the dialog's item list. From the next started activity I check the following:
- the EXTRA_OUTPUT URI's authority is "com.ixrinix.android.fileprovider";
- after feeding back RESULT_OK with an empty intent, `cameraPhotoPath` contains "/Pictures/Blogger Pro/Photo_";
- the last script is exactly `BPEditor.addImage('…')` with the path escaped by StringEscapeUtils.escapeEcmaScript.

The empty result intent matters because real camera apps return no data when EXTRA_OUTPUT is given. The fragment must rely on its remembered path. Matching a substring of the path avoids pinning the timestamp in the file name.

For the link test, I click btnAddLink on the fragment's root view and idle the main looper so the dialog fragment attaches. Then I fill `linkText` and `linkUrl` on the fragment's `hyperlinkDialog` and click the positive button of the underlying AlertDialog. The URL "https://example.com/it's" is chosen on purpose. The expected script, `BPEditor.addLink('https:\/\/example.com\/it\'s','my blog');`, pins that slashes and the apostrophe are escaped the ECMAScript way. An unescaped quote would end the string literal early. The order of arguments, URL first and then text, is pinned too.

These tests reach into fields like `imageDialog`, `cameraPhotoPath`, `rootView`, `hyperlinkDialog`, `linkText` and `linkUrl`. They must be visible to the test package, which I still need to verify. The imports for DialogInterface, ActivityInfo, ResolveInfo, MediaStore, AlertDialog, Path, ShadowEnvironment and HyperlinkDialog come along with the tests.